The pull-to-refresh header in the main scroll view behaves erratically. Once the header is pulled past its full height, it sometimes still shows "pull" instead of "release to refresh", depending on where the finger is on screen. A refresh can also be triggered again while one is already running, and gestures that are not an up or a cancel wrongly end the pull. Past full height, the header should always show "release", and only a real release or cancel should end the gesture and start a refresh, never a second one while refreshing.

When the visible header height exceeds mHeaderViewHeight, the arrow-update code currently chooses the state from mLastMotionY, a raw screen Y compared against 250. That ties the header's feedback to absolute finger position rather than pull distance. Past full height, the meaningful answer is always "release to refresh", so I set state 1 unconditionally there and keep state 0 otherwise.

The touch handler's default branch treats every unhandled action as the end of the gesture, resetting mLastMotionY and possibly starting a refresh. Events like pointer-down or pointer-up from a second finger can land there. I restrict it to ACTION_UP and ACTION_CANCEL so other actions just fall through. In the release path, I also require !mPullRefreshing. Otherwise, releasing past full height during an active refresh would set refreshing again and probably call the listener a second time before stopRefresh(). Tests should cover: the header reaching state 1 at any screen Y once past full height; a multi-touch event not resetting mLastMotionY; and no second listener call while a refresh is in progress.